The TV schedule screen is written against names nobody can read or look up: the adapter, section, item and segment types are short unclear names, and the calls on them are single letters such as J, H, c0, j and k. Nobody can tell what the code does, and it does not match the public list and segmented-control APIs the rest of the app now uses. I want this screen to use the libraries' documented names, like the leagues, highlights and live scores screens. What the screen shows, how it filters and when it refreshes should all stay the same.

Today the fragment keeps its list adapter as a `uh.e_2`. It clears it with `J()` and adds one `uh.k_2` per schedule date, setting the header through `j(...)` and the match items through `k(...)`, then pushes each one with `H(...)`. Clicks are wired with `c0`, the sport listener is attached through `SegmentedControl.c`, and the callbacks take `um.d_2` and `uh.g_2`. The behaviour is clear from the comments. A header reads "day dd/mm (N αγώνες)", with N counting the filtered matches. Segment 0 shows every match. A refetch happens when forced, when nothing is cached, or when the last refresh is more than 60 * 60 * 2 seconds from now in either direction. The names carrying that behaviour tell a reader nothing.

The other fragments are moving to Groupie at the same time: `GroupAdapter<GroupieViewHolder>`, `clear()`, `addAll()`, `setOnItemClickListener`. So I will do the same here. The unclear calls map by role onto `Section` with `setHeader` and `addAll`, onto `GroupAdapter.add(section)`, and onto `Item<*>` for the click callback. For the segmented control I will use `SegmentViewHolder` and `addOnSegmentSelectListener`. I am not rewriting the screen around a different list abstraction. The point is readability with identical behaviour, so a one-to-one mapping keeps review simple and matches the sibling screens.

A few accessors change alongside. The cached dates go into `viewModel.realm`, because `getRealm()` is what the rest of the fragment reads, and the old `tvScheduleDates` name on the view model does not line up with it. I still need to check that `RealmViewModel` has a settable `realm` backing `getRealm()`. Matches come from `getMatches()`. The staleness check moves from `secondsSince(viewModel.date)` to an extension call, `viewModel.date.secondsSince()`. I need to confirm that extension exists with the same sign convention. The `absoluteValue` and the 7200-second bound stay as they are.

Where the code already goes through `requireView()`, in `onViewCreated` and `onSportSelected`, I will switch to `requireViewById`. A missing id then fails loudly at the lookup instead of as a null surfacing later, which matches what the leagues and highlights screens do. `requireViewById` is a framework `View` method, so the project's minimum SDK probably needs a check. The `view?.findViewById` calls stay nullable on purpose. `populateSchedule` and the refresh indicator also run from the coroutine that finishes a fetch, and by then the view may be gone. That path must keep being a silent no-op, not a crash.

The filtering `when` on `lastSelectedAbsolutePosition` stays as it is. So does the mapping of index 1 to "football" and 2 to "basketball" for analytics, the "unknown" case for index 0, and the reassignment of layout manager and adapter on every populate. Clicks stay limited to `MatchItem` instances that report `isClickable`. The initial `setSelectedSegment(0)` still fires the listener path, and that is what triggers the first populate from a selection.

A test should pin down a few things. It should check that a populate with cached dates produces one section per date, each with a header whose count equals the filtered match count for the selected segment. Segment 0 should list every match. A second populate should replace the list rather than append to it. It should check that a non-forced refresh with a cached schedule newer than two hours, in either direction, does not fetch, while one older than that does. Finally, a click on a non-clickable match, or while the fragment has no activity, should do nothing.